The screen navigation content still builds its session effect task and its template editor content under class names that are being retired in a project-wide renaming of lambda and handler types. It needs to use the new names so the project builds again, with the screen behaving exactly as before.

Right now `ScreenNavContent` creates a `ScreenEffectTask` from appDependencies, applicationContext, str, sessionRequestContext, null and 4. It stores that object through `composer.Q`/`n0` only when changed3 is set or the empty marker comes back, and the effect is keyed on sessionRequestContext alone. It also wraps a `TemplateEditorContent(count, label, detail, navController)` in `o1.f_2.e(-979722368, ...)` and passes it to `OrderScreens.TemplateEditorScreen` with flags 24576. Those two classes are now `SessionActionLambda` and `ComposableLambda2`, so I am only swapping the constructor names. Arguments, group key, flags and remember logic stay untouched.

I could keep thin subclasses under the old names instead, but that leaves two names for one thing, and the rest of the rename does not do that. Elsewhere, `CleanupState` now implements `b9.a_2` and the printer sheet casts to `b9.c_2`. The existing `(b9.a_2)` cast here already matches that direction. I still need to search for any remaining references to the old names. A test should pin down two things: the effect restarts only when sessionRequestContext changes, and the nested editor content still gets count, label and detail.